The login provider is called in inconsistent ways across the app: different method names for the same action, and named arguments that do not match the declared parameters. Callers should all use one consistent login API so the modules compile and login gating behaves the same everywhere.

Both entry points in LetterCreatorProviderIml gate their work behind login. showDialog builds a LetterCreateDialog, and the other method starts LetterCreatorActivity. Each calls loginProvider.requireLogin with the named argument context = ActivityStack.top(). The interface declares that parameter as owner, a LifecycleOwner that is now nullable, so the name context does not resolve and this file does not compile. Renaming the argument to owner is the smallest fix. Passing it positionally would also work, but keeping the name documents that the top activity acts as a lifecycle owner. I still need to check that ActivityStack.top() returns a type that satisfies LifecycleOwner? and that a null top is handled inside requireLogin.

The other files need matching updates. checkLogin and login become requireLogin, userData, userLiveData, loginLiveData and getUserInfo become getUserLiveData, update becomes updateUser, and the interceptor reads the saved token. A test should confirm that the dialog or activity opens only after a successful login, and that the passed defaults still reach them.